When the cursor, pointer, delete or hand tool is selected, touches on the sketch pager are processed twice by the pager's own touch handling. This can disturb paging and drags. Each touch should be handled once, and the value returned should reflect what the pager actually did with it.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(e) and throws its result away. Then, for the cursor, pointer, delete and hand tools, it feeds the event to gestureDetector and returns onTouchEvent(e). Because the superclass dispatch probably already routes the event to the pager's onTouchEvent when no child consumes it, the ViewPager's touch logic can see the same MotionEvent a second time. That can throw off its drag and velocity tracking. The return value also describes that extra call, not the real dispatch.

I'll store the result of super.dispatchTouchEvent and return it for those four tools. I'll keep the gestureDetector call as it is. Every other tool still returns true unconditionally. A test should check that a move sequence with the hand tool reaches onTouchEvent only once per event. It should also check that the return value matches the superclass dispatch result.